The binding implementation classes for the BIM model IFC element types screen and several related fragments match and announce their bindable variables (loading, empty search, empty list, select all) by bare integers such as 149, 65, 64 and 204, with 0 for whole-object changes. These numbers drift out of step with the project's central binding-id table whenever a bindable variable is added or renamed. When they do, setVariable quietly ignores values and property-change listeners never fire. The bindings should always agree with that central table, so adding variables cannot break existing screens.

Right now setVariable in this binding compares the incoming variableId against literal numbers: 149 for loading, 65 for emptySearch, 64 for emptyList, 204 for selectAll. Each setter sets its dirty bit (0x4 through 0x20) and calls notifyPropertyChanged with the same literal. The two include-change handlers switch on a literal 0 to mark bits 0x1 and 0x2. Nothing ties these numbers to the generated com.lorsarix.BR table, which is the thing callers and observers actually use. The ids in that table are probably assigned by sorted name across the whole app. Adding one bindable name anywhere could then shift loading off 149. If that happens, setVariable returns false for a real id and the value is dropped, and notifyPropertyChanged announces an id that no listener is watching. Nothing fails to compile.

I'll import com.lorsarix.BR and refer to BR.loading, BR.empty_search, BR.empty_list, BR.select_all and BR._all directly. I could keep the literals and guard them with a check, or define private constants in each class, but either way the numbers are still copied by hand. Only the generated table is regenerated whenever the variable set changes. Using it as the single source also keeps each setVariable branch and its setter's notifyPropertyChanged agreeing by construction, which the other bindings' comments already demand.

One edge case is the switch in the include handlers. A case label must be a compile-time constant. That works only if BR's fields are static final in this module. In an application module they should be, but it still needs a look. If they aren't, an if comparison like the models binding uses would be needed. The dirty-bit values and the Boolean casts stay as they are, so rebinding behaviour doesn't change. Comments that still quote the raw numbers or "property id 0" should probably be reworded so they don't go stale. The same substitution has to happen in the sibling bindings for IFC models, floor plan and saved filter list, including model_selected in the floor plan binding. Any other bindings that hard-code ids need the same treatment.

A test should call setVariable with each of these BR ids and expect true, and with an id outside the set and expect false. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. It should also confirm that a BR._all change on either include marks the binding dirty while other field ids return false.